The JSON parsing classes for articles name their local array variable `arrayParentAricle`, a misspelling of "Article". It makes the code harder to read and search. I want the spelling corrected everywhere it appears, with parsing behaviour left exactly as it is.

In ArticleImageJson, the parser builds a JSONObject from the result string and takes its "Items" array into a local called `arrayParentAricle`. It checks that the array is non-null and non-empty, then loops over it, building an ArticleMedia from each non-null object. The only problem is the typo in the variable name. The same misspelled local shows up in ParentArticleJson and in both parsing methods of ChildArticleJson, because they share this pattern. It probably appears in other parsers too, and those still need a look.

The variable is a method-local, so renaming it to `arrayParentArticle` touches no public API. Every use inside each method has to change together, or the code won't compile. I'm keeping this a pure rename and not folding the repeated loop into a shared helper, so it stays easy to review. There is no behaviour to test. The existing parsing tests, if there are any, should pass unchanged, and the project must build cleanly.